The main screen binding uses names that do not match the rest of the project, and it no longer fits the parent binding class. The views that get click listeners carry meaningless names like separatorP or separatorF0. The shared base declares different field names for them, such as separator3 or separator9. The rebind, pending-check and execute hooks are single letters (g, d, c). I want the main screen binding to use the same view names as the base binding and readable hook names, so it builds cleanly and each listener clearly belongs to a known control.

Right now the main screen binding implementation clears tags in its constructor and attaches click listeners in its bind pass. It reaches many of the views through names like separatorP through separatorU, and separatorF0, separatorH0, separatorI0 and separatorK0 through separatorO0. The abstract MainScreenBinding declares those slots under other names. It has separator3 through separator8, and separator9 through separator16. The subclass and its base therefore disagree on what the fields are called, and that mismatch is the real defect. The constructor also calls g() to ask for a pending rebind, and the class overrides d() and c() as the pending-check and execute hooks. None of those names say what they do.

The base binding is being changed to give these views names that say what they are. Of separator3 through separator8, only the two ends change: they become buttonRunState and measureIndicator, while separator4 through separator7 keep their names. separator9 becomes cursorIndicator. separator10 and separator11 become triggerCh1Icon and triggerCh2Icon. separator12 through separator16 become triggerMode1Icon, triggerMode2Icon, triggerMode3Icon, triggerSlopeDownIcon and triggerSlopeUpIcon. So I line the subclass up with those exact names, in both places it touches each view: the tag clearing in the constructor and the setOnClickListener calls in the bind pass. The order in each block stays as it was; it need not match the base slot order exactly. Each view must keep the handler it had before: buttonRunState gets onRefClick, measureIndicator gets onShareClick, cursorIndicator gets onMathClick, triggerCh1Icon gets onAutoClick, and triggerSlopeUpIcon gets onSaveClick.

For the hooks, I rename g() to requestRebind(), d() to hasPendingBindings() and c() to executeBindings(). Because d and c are overrides, the parent binding class probably declares them under the new names too. The same renaming shows up in ScopeLayoutBinding, so I will check that the shared parent has changed to match. Otherwise @Override will fail. I keep the bodies as they are. hasPendingBindings still returns false when dirtyFlags is 0, and executeBindings still copies and zeroes the flags under the lock before doing the work.

The other path the code suggests is to leave the subclass alone and add accessors or aliases in the base class for the old letter names. I reject that. It would leave two names for each view, and the listener wiring would still be unreadable. A plain rename in step with the base class is the smaller change and the clearer one.

There are a few edge cases to watch. Nothing in this class should still refer to a separatorP-style name or to the bare g, c or d. Anything elsewhere that read the old base fields, such as separator3 or separator9, probably needs updating as well. The comment above requestRebind() still says listeners attach "when c() later runs", so it should get a look and probably name executeBindings instead. The base field names separator4 through separator7 stay, so those lines move only because the subclass used to spell them differently. Other views in this file that are not in these blocks, such as labelTimebase, imageTriggerIcon and the spinners, stay as they are.

A test should pin down the wiring. Clicking each renamed view, for example buttonRunState, measureIndicator, cursorIndicator and each trigger icon, should call the same handler as before. hasPendingBindings should return false once dirtyFlags is 0, and true after construction until executeBindings runs. A build check that the subclass compiles against the renamed base fields and parent hooks catches most of the risk here.